The question-and-answer tests cover only a ship's Q&A. Nothing checks a port's Q&A. The wanted coverage is this: offline, the port's "Questions & answers" entry shows a "No internet connection" dialog and starts nothing. Online, it lists the port's question and accepts a newly asked one. This needs a test that can reach Nassau's detail screen without repeating the navigation steps.

Right now nassauReviews walks Explore → Ports → Bahamas → Nassau and then taps Reviews. All of that is private and bundled together. The new port Q&A test in QuestionAnswerTest needs the same path but stops at PortDetailActivity, so it can tap "Questions & answers" instead. I'll split the navigation into a public static openNassau that returns the port activity, and nassauReviews will call it before tapping Reviews. I could copy the steps into the other test, but then two tests would hold the same navigation. I could also move the helper into PortsTest, but Nassau-specific navigation already sits here.

The list taps are an edge case. The picker's rows may not be filled yet when the code taps "Bahamas", and the same goes for "Nassau, Bahamas" after the region loads. A test in another class calling in with a different login and timing makes this more likely. So before each tap I'll wait with Driver.waitUntil until Driver.rowTexts contains the label. The existing review tests should still pass, since they follow the same path. The new test should pin down the offline dialog, that no activity starts, the port question list, and that a submitted question reaches the server.